The FTP client tests carry their own hand-written machinery for expecting failures: a private helper that catches FtpException2 and calls fail, a one-method functional interface to feed it, and several inline try/fail/catch blocks where the helper didn't fit. There are also two ways of writing test fixture files, depending on whether the file goes to the local directory or the server home. This makes the tests noisier than they need to be and duplicates what JUnit already offers. Please tidy the test class so failure expectations and fixture writes each read one consistent way, without changing what any test checks.

Right now the test class expects exceptions through a private static assertThrows(String, Call) that runs the call, calls fail("no FtpException2") if nothing is thrown, and otherwise compares the FtpException2 message. Call is a private interface whose run throws Exception. Where the helper cannot express the check, the tests fall back to inline try/fail/catch: in sessionErrors, once for an FtpException from makeDirectory on an unconnected client, and once for a failed login where both the message and the reply type (FtpReply.TYPE_FIVE) are asserted. Fixture writing is also split: writeLocal writes into localDir, while server files are written with a raw Files.write on a File built from serverHome.

The root of the clutter is that the helper only returns nothing, so any test that needs to inspect the exception beyond the message has to go back to try/catch. JUnit's org.junit.Assert.assertThrows takes a ThrowingRunnable and returns the caught exception, which covers every case here: the message check, the FtpException case, and the login case that also inspects getReply().

I keep a small wrapper rather than calling assertThrows directly everywhere, because the bulk of call sites all say "this throws FtpException2 with exactly this message". The wrapper becomes a one-liner that asserts the message of assertThrows(FtpException2.class, call). It can't keep the name assertThrows, since the static import of JUnit's overloaded assertThrows would collide confusingly with a local method of the same name, so I rename it assertFails. The Call interface goes away in favour of ThrowingRunnable, the fail import goes away, and ThrowingRunnable plus the static assertThrows import come in. The wrapper no longer needs throws Exception, because JUnit's assertThrows itself doesn't declare it.

The special cases use assertThrows directly. The unconnected makeDirectory expects FtpException, not FtpException2, so it calls assertThrows(FtpException.class, ...) and checks the message. The login case binds the returned FtpException2 to a local and asserts both message and reply type. One behavioural nuance: JUnit's assertThrows fails if a different exception type is thrown, where the old helper let it propagate; either way the test fails, so coverage is unchanged. Method references like client::getStatus still work as a ThrowingRunnable as long as the method takes no arguments, which it does, and lambdas that throw checked exceptions remain fine.

For fixtures I generalise writeLocal into a static write(File dir, String name, byte[] bytes), mirroring the existing read(File dir, String name). Every writeLocal call becomes write(localDir, ...), and the two raw Files.write calls on serverHome in remoteFiles and downloadActiveAndPassive become write(serverHome, ...). That gives matched read/write helpers over a directory argument.

Nothing outside this class depends on these private helpers, so no other file changes. The tests themselves stay the specification: every expected message string and every state check stays identical; only the mechanism for asserting the exception and writing files changes. The thing to confirm after the rename is that each former helper call is now assertFails and still targets FtpException2, so that no check quietly loosens to a broader exception type.